Several controllers each carry their own copy of the same response handling: check the outer code, then the inner data code, then deliver the typed bean or a failure message. The food controller's local-recommend call is one of these copies. I want it to share one implementation so the copies stop drifting apart, with unchanged behaviour for callers.

Today the local-recommend method in FoodController sends a GET with the "App.Food.LocalRecommend" and type parameters, then handles the reply inline. It parses a BaseBean and compares getCode() with NetWorkLink.SUCCESS_CODE. It then parses SearchFoodBean and checks data.data.code == 0. It calls onSuccess with the bean or onFail with data.data.msg, and onFail with the outer message otherwise. A transport failure forwards its message. StoreController and SupermarketController each have a private request helper doing the same thing, and OrderController has an inline POST version. I'm adding one package-level Requests.request with a post flag and pointing every caller at it. I'm not copying StoreController's helper into FoodController.

The shared helper reads the inner status through BaseTokenInvalidBean rather than SearchFoodBean's own data field. This should probably give the same code and msg, but I need to confirm the field names line up. The call stays a GET, so I pass false. Afterwards Gson, BaseBean, NetWorkLink and the listener imports in FoodController may be unused and should be checked.

A test should cover four paths:
- a successful reply delivers a SearchFoodBean;
- a non-zero data.code surfaces data.msg;
- an outer failure surfaces getMessage();
- a network failure passes its message through.